The question fragments (marital status, ethnicity, employment, email, name, country and others) still cast every result of findViewById to the widget type. Now that the platform's findViewById returns the declared type, these casts are redundant. They clutter onCreateView and trigger lint warnings. Remove them everywhere the fragments look up views. Nothing the user sees should change.

In MaritalStatusFragment.onCreateView I inflate R.layout.fragment_marital and look up the title TextView, the next and back Buttons, the question TextView and the RadioGroup. Each lookup is wrapped in an explicit cast such as (TextView) or (RadioGroup). The title text is still formatted from questionIndex minus one, and the listeners call into the fragment as before. I'm only touching the lookups. Since findViewById is generic on the API level we compile against, the target type is inferred from the assignment, whether that is a local or a field like nextButton. So the casts do nothing except draw redundant-cast warnings.

I'm dropping the casts rather than suppressing the lint, because suppressing would leave the noise in every fragment. The same mechanical edit goes into EthnicityFragment, EmploymentFragment, EmailFragment, NameFragment and CountryFragment. There it also covers TextInputEditText, AutoCompleteTextView and the answer buttons. Other fragments probably need the same treatment, so I'll search the project for any cast on findViewById. One edge case is a lookup whose result is passed straight to a method instead of being assigned. Inference can't pick the type there, so I'd keep an explicit type at those call sites. Behaviour stays the same, so the existing UI or instrumentation tests that walk through the questions should still pass. What matters to check is that each fragment still inflates and wires next and back, and answer where it has one, and that the build shows no cast warnings.